The removal packet payloads for lily jets and spotlights store the entity ids they carry in a field called `array`, which says what the type is but not what it holds. Anyone reading the encoder, decoder or client handler has to infer that these are instance ids to remove. The field should be named for its contents, consistently across these payloads, so the network code reads clearly. Behaviour and wire format must not change.

Right now RemoveLilyJetPacketPayload holds a private final int[] named `array`. The constructor either takes the array directly or decodes it from the buffer: it reads an int count, then that many ints. The static write method emits the length and then each element. The client Handler walks the array, looks each id up in LilyJet.instances() and calls remove() on any instance it finds. Nothing is broken. The only issue is that `array` hides the fact that these are ids.

I'm renaming the field and the constructor parameter to `ids` and updating every reference: both constructors, write, and the handler loop. I'm not switching to an IntList or a built-in codec for int arrays. That would change how the payload is encoded, and this should be a pure rename. The spotlight removal payload has the same field and the same shape, so I'm renaming it the same way to keep the two consistent. That includes the variant of it that uses class_9129 and method_53002 for the buffer.

The field is private, so outside code can't be touching it directly. Callers only go through the constructor, and renaming its parameter doesn't affect them. The read and write order stays identical, so packets encode and decode exactly as before. A useful test is a round trip: encode a payload holding a few ids, including an empty array, then decode it and check the ids come back in the same order. For the handler, confirm that unknown ids are still skipped quietly.